Every test class that needs the game on its main menu has to repeat the same boot sequence itself. That sequence is: start the MIDlet, resume, answer the sound prompt, then reach into the canvas for its private screen. New tutorial and camp tests need this too. Booting should be one shared step, not copied into each class.

Today BattleTest's boot does the work inline. It calls GameHarness.start(). It then repeatedly presses -6 until GameScreen.state is 5, which resumes the paused game and answers the sound prompt once it shows. Next it paints until state is 0, the main menu. Finally it reflects on GameCanvas's static private "screen" field to get the GameScreen. Copying those lines into TutorialTest and CampTest would spread a fragile sequence around. Its press loop and frame limits would then have to be kept in step across files.

I'll move the sequence into the harness as a static method that returns the GameScreen. The reflection then lives next to the code that already knows GameCanvas, and test classes lose their Field and GameCanvas imports. I'm keeping the existing bounds of 100 and 400. BattleTest's boot should shrink to a single call. The new test classes booting through that call, and reaching the menu, is the real check.